The result dialog that reports whether a link is working or broken is bound through a view-binding class whose name suggests it belongs to a record list item. Its own description says it is the binding of the result dialog, with an icon and a text. The mismatch makes the dialog code misleading and easy to confuse with the record screens. I want the binding to carry a name that says it belongs to this result dialog. The dialog must behave exactly as it does now: same layout, same icons and same messages.

Today `ResultDialogFragment` holds its views through `ItemRecordBinding`, which wraps an `RLinearLayout` root, an `ImageView` icon and a `TextView` text. In `setupViews` the fragment reads the "IS_SUCCESS" argument, which defaults to true when the key is missing. On success it sets `ic_disable_on` and "链接正常"; otherwise it sets `ic_disable_off` and "链接异常". With no arguments at all the value is null, so the failure branch runs. When the view is inflated, the fragment casts the root to `RLinearLayout` and constructs the binding with a trailing `2`. None of this logic is wrong. The problem is only the binding's name: "ItemRecord" points readers at a record list, while the class documents itself as the result dialog's binding.

I will rename the class so its name matches that role. Its fields, constructor signature and `ViewBinding` implementation stay as they are. Since it is a public Java class, its source file has to move to match the new name. In this fragment I change the import, the `binding` field type, the four local declarations in `setupViews` and the constructor call in the inflate path. I am leaving the local variable names `itemRecordBinding` through `itemRecordBinding4` alone for now. They are awkward, but renaming them is cosmetic and not needed for the type change. I could instead add a second class and keep the old one, but two identical bindings would only spread the confusion.

Other files may still import `ItemRecordBinding`, so I still need to search the project for it; any leftover reference will fail to compile. I also need to check that nothing outside this fragment reads the public `binding` field with the old type. A test should confirm that the dialog still shows the "on" icon with "链接正常" when IS_SUCCESS is true or missing. It should also confirm the "off" icon with "链接异常" when the value is false, and when there are no arguments at all.